In search results, turning the coupon filter on can yield no matches. The screen then shows the empty view with best sellers beneath it. If the user turns the filter back off, the original results return, but the empty view stays visible on top of them, which is confusing. The empty view should go away whenever a later search actually brings results.

In SearchInfoFragment's response handling, a first-page load (flag == 1) clears the lists and re-enables load-more. When search_result is non-empty, it adds the rows. Nothing on that path hides emptyView or searchEmptyView. The no-results path shows them, so once they are visible they probably stay visible for the life of the fragment. The fix is to set both to GONE on the branch where search_result is non-null and non-empty. I'd rather do that there than reset visibility before every request, because this keeps the empty state in place until the new answer decides it.

I also want the adapter to hear about the clear right away. Calling notifyDataSetChanged after lists.clear() stops the RecyclerView from holding stale rows between the clear and the later add.

The test runs the search from SearchTggActivity for "绿茶面膜" with has_coupon=0 and checks the titles. It then clicks hasCouponImage and expects the recommend_list titles from has_coupon=1, with emptyView VISIBLE. A second click should bring back the first titles, with emptyView GONE.